If the scale reports a connection or finished service discovery before the home page has run its first scan, the broadcast handling crashes instead of recording the link. Those early events should still be recorded, so the connector correctly reports being connected and having discovered services.

In GattReceiver, the connected branch sets connectionState to 1 and only sends message 39 when manager.handler is non-null. After that check, though, it always calls removeCallbacks and postDelayed for connectTimeoutTask on manager.handler. The services-discovered branch does the same: it sets state 2, guards the send of message 40, then calls removeCallbacks unguarded. The connector has no handler until its first scan, so an early broadcast throws a NullPointerException right after the state is written. I am moving the timeout calls inside the existing null checks rather than creating a handler here. Without a handler, no timeout was ever posted, so there is nothing to cancel. Starting a 30000 ms timeout without a handler is not possible anyway.

This also relies on isConnected reporting from connectionState, which is 1 or 2, instead of calling bluetooth.disableAdapter(). MainActivity.onDestroy should switch the adapter off through BleManager rather than through isConnected. A test should open the app, send ACTION_GATT_CONNECTED before any scan and check that isConnected is true and the adapter is still on. It should then send ACTION_GATT_SERVICES_DISCOVERED and check isServicesDiscovered. A second check should confirm that destroying the activity turns the adapter off.